In the person index screen, the parameters of the topic-list refresh and its callback have misleading names. `refreshTime` and `methodName` actually carry the max and since topic IDs. The boolean is called `isRefreshing` or `isShowLoading`, but it really means "load more". Other screens name the same flag differently again. Readers misread the paging logic, so the names should say what the values are, consistently across screens.

Today `PersonIndexActivity.refreshMessageList` takes `refreshTime`, `methodName` and `isRefreshing`. It passes the two strings straight into `topicService.getTopicList("userid", userId, ...)` as the max and since topic IDs, and forwards the flag to `afterRefreshTopicList`. There the flag is called `isShowLoading`. It goes to `adapter.updateMessageList`, and when it is false the list jumps back to row 0. So the flag really separates a load-more from a fresh load, and the comment about "loading is not shown" is wrong. I rename the strings to `topicMaxId` and `topicSinceId`, and the flag to `isLoadMore` in both methods. I also fix that comment.

The generated subclass overrides both methods, dispatching `refreshMessageList` to `BackgroundExecutor` and posting `afterRefreshTopicList` through `handler_`. Its parameter names have to follow the same renames. The sibling generated classes (`GroupTopicListFragment_`, `BasePtrListFragment_`, `OtherIndexActivity_`) get the same `isLoadMore` naming so the meaning is uniform. This is a pure rename with no change in behaviour, so existing tests should still pass. A useful test would pin down that a non-load-more result resets the selection to the first row, and that a load-more result leaves the selection alone.